The home feed list shows stale and missing content when rows scroll and get reused. A news row with no attachments can show the picture from whatever item used that row before. A master row whose master is not approved can still show the approved badge if the row earlier showed an approved master. Sale rows with several photos show only one thumbnail, the last one, instead of all of them. Each row should reflect only its own item's data: no leftover image, no wrong badge, and every sale photo visible.

The adapter binds recycled holders, and two spots in HomeAdapter only ever set state and never reset it. In the news case (type 6, judging by the placement before case 7), Glide loads the first attachment into home_new_img only when getAttaches() is non-empty. Otherwise nothing touches the view, so it keeps the old bitmap, and a pending request from the previous binding could probably still finish into it. In the master case, isApproved is set to VISIBLE for approved masters, but it is never hidden for the rest. The existing comments admit both of these.

saleImgs has a different bug. It inflates item_home_img once, before the loop. Then on every iteration it loads a URL into that same ImageView, calls removeAllViews on saleLayout, and adds that same view again. The result is one child showing the last URL. I'll move the inflate inside the loop so each URL gets its own view, tag and Glide load, and call removeAllViews once before the loop. Clearing before the loop still matters for recycling, because otherwise the thumbnails from an earlier binding would pile up. The existing null check on saleLayout goes around that clear. The addView inside the loop stays unguarded, as it is now, so a missing layout would still fail there. I'm not changing that. With zero URLs the layout ends up empty, which is correct.

For the empty-attachment case I'll use Glide.with(context).clear(home_new_img) and not setImageDrawable(null). clear cancels any in-flight request tied to the view and also resets the drawable, so a late load can't overwrite it. I could set a placeholder, but nothing in the code suggests one exists, so I'll leave the view empty. For the badge, an else branch setting GONE fits the layout better than INVISIBLE, because the badge should take no space when absent. The explanatory comments need updating to describe the new behaviour.

A test should bind a holder with an approved master, then rebind it with an unapproved one, and assert the badge visibility is GONE. Binding a news item with attachments and then one without should leave home_new_img with no drawable. Binding a sale with three URLs should give saleLayout exactly three children tagged 0 to 2, and rebinding with one URL should leave exactly one child.